The reminder scheduling code is hard to read and partly misleading. It uses bare numbers for calendar fields, the alarm type and Android API levels, and names a flag `alarmUp` that is true precisely when no alarm is pending. A comment on day rollover also gives the wrong date for its own example. I want the scheduling code to say what it means, so the next person doesn't have to decode numbers or reverse a boolean in their head. Reminder timing, offsets, duplicate-alarm protection and cancellation must behave exactly as they do now.

Right now `scheduleLoanAlarm` looks up an existing PendingIntent with FLAG_NO_CREATE, using the loan id as request code. If the lookup returns something, it clears a flag called `alarmUp`, and it only schedules while `alarmUp` is still true. So the flag really means "nothing is pending", which is the opposite of what its name says. I'll call it `noAlarmPending` and call the lookup result `existingAlarm`. The logic stays as it is, but the `if` will read the right way.

The bigger readability problem is the bare numbers. The code calls `cal.set(11, …)` through `cal.set(14, …)` and `cal.set(5, cal.get(5) - n)`. It calls `setExact(0, …)` and checks `SDK_INT >= 31` and `>= 23`. The comments currently work as a decoder: they explain that fields 11 to 14 are HOUR_OF_DAY through MILLISECOND, that field 5 is DAY_OF_MONTH, and that type 0 is RTC_WAKEUP. Rather than keep that decoder, I'll use the platform constants: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `AlarmManager.RTC_WAKEUP`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. They are compile-time constants with exactly those values, so behaviour can't shift, and the explanatory comments can shrink. The same `>= 31` check appears in `cancelAll` and `canScheduleExact`. The receiver and the exact-alarm permission runnable have matching checks, and those get the same treatment, so the codebase doesn't end up half-converted.

In the offset switch, the constant `BEFORE_DEFAULT` means the reminder fires on the payment day itself. I'll rename it `ON_PAYMENT_DAY` and drop the trailing comments that only repeat each case label. I'll leave the literal 14 in the two-weeks case, because `BEFORE_TWO_WEEKS` is 8 and is a setting index, not a day count. The comment already says offset 8 means fourteen days. The `ON_PAYMENT_DAY` case sets the hour again, which is redundant since the hour was just set. It is harmless, and removing it is outside the scope of this renaming. The rollover comment also needs fixing. With a lenient Calendar, the 3rd minus 7 days lands on day -4. That rolls back through 0 (the 30th), -1 (the 29th), -2 (the 28th) and -3 (the 27th) to the 26th of a 30-day month, not the 27th.

In `scheduleAll` and `cancelAll`, the temporary `ArrayList<Loan> loans` only feeds the loop, so I'll iterate `AppConfig.getInstance().loans` directly. After that, the `ArrayList` import may be unused in this file. I still need to check whether anything else here uses it before I drop the import. I'll do similar tidying in `AppConfig`: raw-typed loops become typed for-each loops, and a `SDK_INT >= 24` check becomes `VERSION_CODES.N`. I'll also correct the defaults comment there. The default for `PREF_REMINDERS_DAY` is 1, which means one day before the payment, not "day 1".

The edge cases are all about not changing behaviour. An offset outside 0 to 8 must still fall through the switch untouched. The lenient month underflow must still work. The FLAG_MUTABLE bit must still be added only from API 31. The pre-M branch must still pass the same alarm type. Because every replacement constant has the same value as the literal it replaces, the compiled comparisons and calls are identical.

A test should pin down the computed trigger time for a payment date. It should cover offsets 0, 1, 7 and 8 (expecting fourteen days earlier), plus an out-of-range value, and it should include a date early in the month so the rollover is exercised. The test should also confirm that a second `scheduleLoanAlarm` call for the same loan id leaves the first alarm alone, and that `cancelAll` still finds the alarm by loan id.